Text lookups in this controller, and across the connected-products screens, are made with raw integer resource IDs. When the ballistic profile name is missing, the user should see the proper default name. These numeric IDs are fragile and unreadable, so they should be replaced with named string resources.

In LegacyBluetoothController, building a VictoryBallisticUserModel falls back to context.getString(2132017506) when item?.name is null. That literal is a generated resource ID baked into source. Such IDs are reassigned whenever resources change, so the fallback can quietly resolve to the wrong text, or to none at all. A reader also cannot tell which string is meant. I plan to reference R.string.conn_user_ballistic_default_name and import de.melledor.spo.hunting.R, which this file does not import yet.

The same fix is needed wherever a bare integer is passed to getString, and to other resource parameters such as InfoFragment.newInstance or an iconRes. Each number has to map to the right named resource. I still need to confirm that every name I pick exists in the resources. A test should pin down that a null item name gives the default-name string and that a present name is passed through unchanged.